The demo has three problems. If the user declines the storage permission once, the app never asks for it again and leaves them stuck. On the second page, starting location tracing a second time without stopping it makes each location appear twice, so the counter in front of x is wrong. A map view set to a region does not show up when the app lacks the location permission. Wanted: a declined storage permission is requested again, each traced location is shown once, and a map shows with or without the location permission.

In PIA_V6, when the storage permission is missing and shouldShowRequestPermissionRationale returns true, the branch is empty. Anyone who declined once is never asked again, and the demo can't save or load pictures. The library shows no rationale dialog of its own, so the simplest fix is to call ActivityCompat.requestPermissions again in that branch with request code 23 and let the system handle it. A custom explanation dialog would only matter if the framework had UI for one. I still need to check that 23 matches what the else branch and the result handler expect, so both paths are treated the same.

The location issue is probably that Start_trace_location registers a listener with the LocationManager each time it is called. Two calls then mean two deliveries per fix, and the second page's counter shows 2 instead of 1. I'd rather make starting idempotent, by not registering again while tracing is active or by removing the existing listener first, than require callers to stop before restarting. Stop must still work after a double start, so the state I keep has to be cleared when tracing stops.

For PIA_MapView, the constructor takes a boolean that is false here and a null callback. Setting a region probably touches the location layer, or something else that needs ACCESS_FINE_LOCATION, and that fails without the permission, so the map view is never added. I'll gate that location-dependent part on a permission check. The region itself should still apply and the map child should still be added. A null callback has to be tolerated along the same path.

The tests use Robolectric. The first denies WRITE_EXTERNAL_STORAGE, forces the rationale flag to true, launches MainActivity and checks that the last permission request used code 23. The second opens the second page through button b5 and grants fine location. It enables the network provider, starts tracing twice, simulates a single location at 22.3 and 114.2, idles the main looper, and expects "1 : x = 22.3" and "y = 114.2". The third builds a map on a bare Activity without granting anything, sets a city region and expects exactly one child view.